The player's overlays behave backwards across playback modes. During commercials the control bar can reappear after being hidden. Once main content resumes, the control bar can stay hidden even when it is enabled. The idle start screen appears while autoplay is about to start, and is missing when the user has to start playback by hand. Player settings also seem not to reach the player container at setup. Commercial mode should keep the control bar hidden, main mode should allow it, and the start screen should show only when nothing will start on its own.

The mode-dependent visibility code sets `controlBarOverlay.visibilitySuppressedByMode` the wrong way round. In the commercial branch it sets the flag to false while it hides `controlBar` with GONE. In the main branch it sets the flag to true right before making the bar VISIBLE when `controlBarEnabled` holds. The overlay probably uses this flag to decide whether later show requests (taps, timeouts) may unhide the bar. So the inverted values let the bar come back during ads and block it in main content. The fix is to swap the two values, not to add extra `setVisibility` calls, because a one-off visibility change would be undone by the overlay's own show/hide logic. The `initScreen` condition has the same inversion: for MAIN with IDLE it tests `autoPlayPending`, but the start screen belongs to the case where autoplay is not pending. Otherwise it flashes before autoplay and is missing when the user must press play.

Separately, in the setup path, `playerContainer?.setOptions(settings)` runs through a safe call. At that point `playerContainer` is probably still null, so the settings are silently dropped. I create a `PlayerContainer(context)` just before that call. The other NativePlayerView variant has the same mode logic under `loadState`/`playState`, so it needs the same flag swap and the same `!autoPlayPending` condition. Tests should check the flag value and bar visibility in each mode, and should check that `initScreen` shows in MAIN/IDLE only when autoplay is not pending.